When the straight combiner rule fires through applyTo on a SegmentPair, the lane list grows where it should shrink. Four lanes are being merged into one, but extra cells are inserted and added to the accumulator. The merged lane should take the place of the cell after the pair's path cell, and the two cells after it should be removed. Otherwise later passes see stale lanes.

Today applyTo builds the merged lane from values 0 and 2 and gives it a length. It gets a cell from EdgeRouter.insertCell on the path cell and stores the lane there. It then chains two more insertCell calls and hands each resulting cell to accum.addCell. So the accumulator gains two cells when it should lose them, and the three lanes being closed still sit in the list. This also makes applyTo disagree with matches, which pops the four lanes and pushes back only the merged lane and the first lane.

The fix keeps the same walk: the cell after the path cell, then the two after it. The first cell keeps the new lane, and the other two are passed to accum.removeCell instead of addCell. I need to check that EdgeRouter.insertCell hands back the existing next cell rather than a fresh one, because replacing only works if it does. I also bring in SegmentPair's static members so getPath and getTop resolve here. The header comment and the inline comment should describe the replacement. A test should apply the rule to a list holding a 1, 0, 0 window and pin down three things: the list's final size, the merged lane with its length sitting right after the path cell, and the two following cells no longer being in accum.